MainActivity's tab switching and LoginActivity's page switching each carry their own copy of the same fragment logic: hide the other tagged fragments, show the requested one, create and add it on first use, then commit immediately. The two copies can drift apart. The wanted outcome is one shared behaviour that both screens use, with switching working exactly as it does now.

Right now `showTab` in MainActivity opens a transaction on `supportFragmentManager`. It hides every fragment found under the string form of each id in `tabs`. It then shows the fragment tagged with `itemId`, or adds a new `HomeFragment` or `UpgradeFragment` to `R.id.vp_fragment_container` under that tag, and calls `commitNow`. LoginActivity's `showPage` does the same thing with `PAGES` and `R.id.fragment_container`. I'm moving this into a `FragmentManager` extension in `app.util`. It takes the container id, the list of sibling tags, the target tag, and a factory lambda, so each caller keeps only its own choice of which fragment to build. I use a lambda rather than a ready-made fragment so that nothing is created when the tag already exists.

Because `tabs` holds ids, MainActivity has to map them to strings before passing them in. The import of `androidx.fragment.app.Fragment` then goes unused and can be dropped. The hide-then-show order must stay the same: the target is hidden first and then shown again within the same transaction, just as before. `commitNow` must also stay, because callers probably rely on the switch being synchronous. A test should check that a second switch to a tab reuses the existing fragment instead of adding a new one, and that only one tab is ever visible.